The dialog that closes on the back key also swallows every other key press, so it ignores keyboard input such as typing or navigation. Back should still close the dialog, but all other keys need to reach the dialog and behave normally.

Right now DialogBackKeyListener.onKey dismisses the dialog when keyCode is 4, the back key, and then returns true no matter which key arrived. Because returning true from an OnKeyListener marks the event as handled, the dialog never receives any key at all. The comment even says this outright. That is the cause: the dismissal logic is fine, but the return value is too broad.

The smallest fix is to return keyCode == 4, so only the back key is consumed and every other key falls through to the dialog's default handling. I'm keeping the existing if block and the unused EditProfileActivity.RESULT_LOAD_IMAGE read as they are, and updating the comment to match. One edge case is that back is still consumed for any event action, so both down and up events are swallowed, just as before. A test should check two things: onKey returns true and dismisses on back, and it returns false and does not dismiss for another key.